In the search popup's price-type filter (free vs. paid), setting the selected type from outside moves the internal selection but leaves the on-screen checkmarks unchanged. The row that matches the given type should show as checked and the previously checked row should clear, so the visible filter matches the active one.

Right now `setCheckedPosition(freeType)` walks `list` and, for each bean whose `type` equals `freeType`, sets `selectedPosition` to that index. The last match wins, and with no match the old index stays. It never touches any bean's `isChecked`, and it never tells the adapter anything, so the rows keep drawing the old check state. A second problem is that `updateList` hands the new list to the adapter but leaves the `list` property alone. `setCheckedPosition` would then search stale data and index into the old beans.

My plan is to assign `list = mPriceTypeList` in `updateList`. In `setCheckedPosition`, when a row matches, I clear `isChecked` on `list[selectedPosition]`, set it on the match, and move the index. Afterwards I call `notifyDataSetChanged`, with the lint suppression, because the old row and the new row both need a redraw. If nothing matches, the flags and the index stay as they are. One risk is that `selectedPosition` may be out of range after a shorter list arrives through `updateList`, and that needs a check. A test should cover a switch from free to paid: exactly one bean is checked, at the index of the matching type. It should also cover an unknown type, which leaves the state unchanged.